In ServerSocketChannelBackend.localAddress(), the result variable is named lAddr, and it differs from the local laddr only by letter case. The two are easy to confuse when reading or editing the method. The method should use clearly distinct names and keep exactly the same behaviour.

Right now localAddress() gets the channel's bound InetSocketAddress through PrivilegedAccessor.localAddress and stores it in laddr. It then builds an InetSocketAddressStruct called lAddr, fills in the address from InetAddressBackend.toStruct(laddr.getAddress()) and the port from laddr.getPort(), and returns it. Having laddr and lAddr next to each other is the whole problem. A reader has to check the capitalisation on every line to know whether it refers to the Java address or the struct, and mixing them up would compile whenever the called method happens to exist on both types.

I'm renaming only the struct variable, to addressStruct, because that name says what it holds. laddr stays as it is, since it matches the usual abbreviation for a local address. Nothing else changes: same calls, same order, same return value. The method is local to itself, so no other code needs touching, and existing tests of localAddress should pass without changes.